In the drafts options bottom sheet, every place that opens a draft for editing stores the host activity in a local variable named `ctivity`. The name looks like a typo, reads poorly, and trips up anyone searching for or reviewing this code. I want that local renamed to something that clearly says what it holds: the activity hosting this sheet, which launches the compose screen. It must be done consistently in all four places that repeat the pattern. Nothing the user sees should change. Drafts and stories should still open exactly as before.

Today DraftsOptionsFragment has four code paths that open a draft for editing. Two of them are the non-download branches of the edit flows around lines 281 and 318. One is the onSuccess callback after ComposeMediaDownloader finishes. The last is the proceed click listener in the settings dialog. Each path reads `acty` into a local called `ctivity`. It then builds an Intent for ComposeStoryActivity or ComposeActivity, depending on whether post.network_post_type is NetworkPostType.STORY, and adds the "DRAFTPOST" and "EDITNEW" extras. onSuccess also adds "MEDIALIST". Finally it calls startActivityForResult on the local, using IntentConstants.composeStoryScreen or composeScreen, but only if the local is a MainActivity or a SocialPostDetailActivity.

There is no functional bug here. The problem is the name. `ctivity` looks like "activity" with a letter missing. It is unclear why it was named that way, and it reads as an error. Readers stop on it, grep for "activity" misses it, and a reviewer could reasonably think something is broken. Because the same snippet is copied four times, the oddity appears many times over.

I'll rename the local to `hostActivity`. That says what the value is: the activity hosting the bottom sheet, which receives the compose result. I'm not using plain `activity` because the Fragment already exposes an `activity` property. Shadowing it would be legal, but it would blur which value the smart casts apply to. That matters, because the `is MainActivity` checks depend on the local being a stable val so Kotlin can smart-cast it.

I considered something larger: pulling the four near-identical blocks into one helper that takes the optional media list. The code clearly invites that. I'm keeping this change a pure rename so it stays trivially reviewable and carries no risk of altering which extras each path sends. onSuccess differs by adding "MEDIALIST", and one block has extra blank lines. A consolidation is worth doing, but as its own change. For the same reason I'm leaving the redundant `?.` after the smart cast alone; it is harmless and out of scope.

I need to rename every use inside each block, both the `is` checks and the calls, so no stale reference to `ctivity` is left to break the build. The locals are scoped per block, so nothing outside these functions refers to them. No other file should need changes, though a quick project-wide search for `ctivity` is cheap to confirm that. Behaviour stays the same in every case. That includes the case where `acty` is neither of the two activity types, where nothing is launched, as before. It also includes the case where the fragment is detached and `acty` is null, where again nothing is launched.

Since this is a rename, the build is the main check. If any tests cover this fragment, they should still pass unchanged. Worth pinning down, if they don't exist: with a MainActivity host, a story draft launches ComposeStoryActivity with composeStoryScreen and a non-story draft launches ComposeActivity with composeScreen. Both should carry the DRAFTPOST and EDITNEW extras, and the downloaded path should also carry MEDIALIST. A host of any other type should launch nothing.